The feed video player in the ad SDK leaks native media resources. A texture that becomes available after the player has been destroyed can still start playback. Each preparation also leaves the previous MediaPlayer and Surface unreleased. Destroyed players should stay idle, and repeated preparation should not accumulate native players or surfaces.

Right now the onSurfaceTextureAvailable callback calls prepare() whenever playState is not 12. It ignores the player's destroyed flag. So if the TextureView's surface comes up, or comes back, after destroy, playback restarts on a torn-down player. In prepare(), mediaPlayer is simply overwritten with a new MediaPlayer, so any earlier instance is dropped without release() and keeps its native decoder. The Surface wrapping the SurfaceTexture is also never released.

I'll also check destroyed in the callback's condition. In prepare() I'll release any existing mediaPlayer before creating the new one. I'll release the Surface right after setSurface(); releasing our wrapper after handing it over is probably fine because it doesn't destroy the underlying SurfaceTexture, but I still need to confirm that on a device. Tests should pin down two things. No prepare() should happen after destroy when the texture becomes available. Calling prepare() twice should release the first player.